The method in RetrofitClient that builds the Retrofit instance stores it in a local variable and then returns that variable on the next line, which adds noise for no gain. It should return the built instance directly, with no change in behaviour.

Right now the method builds an OkHttpClient with two-minute read and connect timeouts. It then assembles a Retrofit.Builder with a base URL taken from the "telratra.server" system property, Gson and Scalars converters, that client, and a callback executor that posts to the main Looper. The result goes into a local named retrofit, and the method returns it on the next line. The local is never read anywhere else, so it is a redundant temporary, the kind a static analysis tool flags.

I will return the builder chain directly instead. I am not moving the construction elsewhere or caching it, because that would change when and how often instances are created. The builder calls, the converter order, the comment about main-thread replies and the executor all stay exactly as they are. Nothing else needs to change, and existing tests should pass unchanged. At most, a test could confirm that the returned instance's base URL still honours the system property.